The Robolectric UI tests for the children/teeth screens, dentists/followers and the timeline each carry their own small helper for reading rows out of the device database, and several checks run once, straight after a wait, even though the data they inspect may still be on its way. That makes the tests flaky: a save, discard or delete that finishes slightly later fails an assertion that would have passed a moment after. I want one shared way for tests to read database rows, and checks on asynchronously written data to wait until they hold, not sample them once.

In ChildTeethTest there is a private rows(sql) helper that opens a new FairyDatabase on the Robolectric application, runs the query and returns each row as its columns joined with "|". It never closes the database it opens. DentistsFollowersTest has its own query(sql) that returns only the first column and does close the database, and TimelineTest has a column(sql) returning the first cell of the first row. Three near-identical helpers with slightly different shapes is enough reason to pull one into LaunchApp, which already holds the shared test utilities.

I'll put rows(sql) on LaunchApp with the ChildTeethTest semantics, since "col|col" strings cover the single-column case too: a one-column query just yields the bare value. It goes through LaunchApp's existing database() helper and closes the database in a finally block, so repeated calls from a polling loop don't pile up open handles. ChildTeethTest then imports it statically and drops its private copy plus the ArrayList and List imports; DentistsFollowersTest calls LaunchApp.rows and drops Cursor and FairyDatabase imports; TimelineTest's column check on galleries becomes "rows is not empty".

The flakiness part matters more. In the edit-and-discard child test the code waits for the title and chart, then asserts the saved row "Anna Maria|12000|1". The title can update before the write lands, so the row check moves inside the waitFor condition using contains. Likewise after discarding, the count of children and the "[Luca]" list of non-deleted names join the wait condition instead of being asserted after it. In the tooth test, the action_not_erupted menu item may become visible only after ToothDetailFragment is on top, so that visibility check joins the wait as well.

The alternative would be to keep the asserts and just add a pass() before them, but a fixed delay either wastes time or is still too short; folding them into waitFor makes the test wait exactly as long as needed and still fail on timeout if the state never arrives. The cost is a less specific failure message, which I accept. Running rows() repeatedly inside waitFor is why closing the database each call matters.

TimelineTest has the same pattern after deletes: pass(900) then asserts on events and row counts, and for voice notes a file that should be gone. Those become an until() loop that advances the clock by 50 ms per poll, because the timeline's list updates are delayed and won't arrive unless time moves. screen() also waits for the progress view to be GONE on the timeline, and the unused assertFalse import goes.

The tests should pin down the persisted values (name, weight, ShowErupted), that a discarded child leaves only Luca among non-pending-deleted rows, and that timeline deletions eventually empty the event type and shrink the list to two rows, while not depending on exact timing.